The Export Pages command and printing to a file from the main window should split the graph using the page settings chosen in Print Setup. Today nothing checks that the main window passes those settings on, so a change to the columns in Print Setup could silently be ignored and the output would not match what the user set up. Tests should pin this down.

Other tests in this class already check page output from lower down: one reads a PostScript file and expects four "%%Page: " markers. None of them covers the main class, where the "Export Pages..." menu item and printing to a file live. What I want to check is the wiring: do the exportPages(File) and printToFile(File) entry points of TSEMain actually use the page settings held in printSetup? Those members and graphWindow are protected, so I reach them with an anonymous subclass of TSEMain and an instance initializer. It sets graphWindow to the test's window, sets page columns to 2 and then calls the method. This avoids adding test-only accessors to TSEMain. I build it with an empty args array so the constructor does not open a file or queue a fit in the window.

For the image export, a numbered file per page is probably written next to the chosen name. I assert that "pages-2.png" exists and "pages-3.png" does not, which fixes the page count at two for this fixture. For PostScript I check the "%!PS" header and exactly two "%%Page: " markers. Both counts assume the test window's graph fits in one row at two columns, so I need to confirm that against the fixture. The constructor also builds a frame, so the tests need to be able to run where the rest of this class already runs.